The deep-link routing code, like several other spots in the codebase, copies parameters and fields into throwaway local variables before using them. The copies are only noise and make the code harder to read. The behaviour should stay exactly the same, but these redundant aliases should go.

In DeepLinkRouter, the branch that finds the next event copies `view` into an `ArticleCallbacks cb` and `route` into `Route r` just to call `routeGame`. The fallback branch of the game-view routing copies `view` into `cb` and `id` into `gameId` before calling `onHide` with `GameDetailsPresenter.createGameParams`. These copies add nothing. They are not used inside lambdas where an effectively-final capture would matter, and since `view` is already usable as an `ArticleCallbacks`, the typed alias does no extra work.

So I pass `view`, `event.getId()`, `route` and `id` directly. This is an inline cleanup, not a rename or helper, because the aliases carry no meaning of their own. The same pattern shows up elsewhere: a `pid` copy in ObservableCache's evict lambda, and a `parser` alias in QuizPostRequest that I fold into the parameter name so both branches use one name. Those lambda captures are probably still fine because the originals are effectively final, but I'll confirm it compiles. Existing routing tests should keep passing unchanged, since the same arguments reach `routeGame` and `onHide`.